The image-tap handler on this screen opens the viewer through calls like d_2.a_2, a(...) and u(). Nobody can tell from those names what the code does. The call should read as the popup library's real builder and image-viewer API, and tapping should work exactly as it does now.

Today ImageChildClickListener handles a child click by building a d_2.a_2 with the owner. It then calls a(...) with the tapped ImageView, the full URL of owner.imgUrls at the adapter position, and a GlideImageLoader, and finishes with u(). Those names say nothing, and the file already relies on readable libraries. The sibling listeners and fragments are being moved to XPopup, SizeUtils, SPUtils, Gson and the androidannotations names at the same time, so I'm switching this one to XPopup.Builder(owner).asImageViewer(...).show(). The arguments stay the same, including the UrlUtil.toFullUrl call and the position used as the index.

I'm not changing behaviour. I'm not adding bounds checks, and I'm not changing how the position maps into imgUrls. The only edit beyond the call chain is replacing the d.h.b.d_2 import with com.lxj.xpopup.XPopup. A test, or a quick manual check, should confirm that tapping an image still opens the viewer on that image and that the project compiles with the new import.